When adding a car use record, the user has to be able to pick a car from the garage. The garage list can be opened for this choice, but tapping a car does nothing, so no car comes back to the record screen. Tapping a car in choose mode should return that car and close the garage.

Today InfoGarageUI shows the user's cars in its listView and handles the result that comes back from adding a car, matched on REQUEST_CODE with result 1. Nothing listens for taps on list items, so a caller that opens the garage to choose a car gets nothing back. The use-record screen probably starts it with the action "choose". I'll bind an item-click handler to R.id.listView through xUtils' OnItemClick annotation, since the class already wires views that way. In choose mode it sets result 1 with a "choose" extra holding adapter.getItem(position), then finishes.

Taps outside choose mode should do nothing, so browsing the garage is not affected. The model put in the extra has to be Serializable or Parcelable; that still needs a check. The caller also needs a look, so that it reads result 1 and the "choose" key. A test should open the garage with action "choose", tap a row, and assert that the result and extra hold that car and that the activity is finishing. It should also check that a plain open does not finish on a tap.